The account journey tests (register by e-mail code, reset a forgotten password, the profile screen) each carry their own copies of small typing and tapping helpers. They also wait for the cloud with fixed pauses: a flat three seconds before reading the sent code or a toast, and five seconds for the next screen. These calls go to a real HTTPS cloud, so a slow answer makes a test fail for no real reason, and a fast answer still pays the whole pause. The tests should wait only until the expected thing happens, within a generous limit, and the steps should be written once and shared.

Today AccountRegisterTest defines private `type` and `tap` helpers. `tap` performs a click and then passes 100 ms so the app's click listeners accept the next tap. The reset-password and profile tests have the same helpers, and the profile test also has `profileOf` and `back`. After tapping `register_getcode` the register test calls `Screens.pass(3000)` and then reads `cloud.codes.get("new@example.com")`, assuming the code has arrived by then. Each screen change uses `Screens.next(..., 5000)`. With a real HTTPS round trip, both limits are guesses.

I'm moving these steps into one package-private helper class that every account test imports statically. It gets a single generous app-time limit for network-bound waits (NET, 30000) and an `await` that passes 50 ms at a time until a condition holds, failing with "timed out" once the limit is reached. In the register test I replace the fixed three-second pause with a wait until `cloud.codes` contains the address. That way the code is read only once it exists, and the test does not depend on how long the pause happened to be. The three `Screens.next` calls take NET instead of 5000. Simply raising the fixed pauses would also remove the flakiness, but every run would then pay the worst case, so polling is the better choice.

The other account tests change the same way. The reset test waits on the toast text rather than asserting after a pause, and the profile test drops its local copies. The register test's assertions do not change: after SetPwdActivity it must reach LoginActivity, then FrameActivity, and the cloud must store "newpass1". The test still has to show that the code is only read after it has arrived, and that a stalled cloud fails with a clear timeout instead of a null code.